In the meeting video screen, the local variable holding the network-change callback is named with a cryptic abbreviation (`nCallBack`). This makes the connectivity handling harder to read and maintain. It should get a clear, descriptive name, with the callback's behaviour and registration left exactly as they are.

In `networkCallback()` I create a `CusNetworkCallBack`, attach a `CusNetWorkInter` implementation through `setCusCallBack`, and register it with the `ConnectivityManager` when the manager is not null. The local variable is called `nCallBack`, and the "n" prefix tells a reader nothing. I rename it to `networkCallBack`. That name matches the method and the type, and it keeps the existing "CallBack" casing so it reads the same as the class.

The variable is local to the method, so the rename touches only three places: the declaration, the `setCusCallBack` call, and the `registerNetworkCallback(request, ...)` argument. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays identical, including the `networkAvailable` check in `onAvailable` and the null guard on the manager. Because nothing changes at runtime, no new test is needed; the project just has to compile.